Worksheet does nothing today. Every method is an empty stub that returns null, false or 0, so the grid, toolbar, sorter and statistics panel get no cell text, no selection, no freeze state, no print areas and no change notices. Worksheet should wrap a real loaded sheet. Cells should read the way a user sees them, with number formats applied and formulas evaluated. Selection, freeze panes, merges, print areas, styles and comments should be readable and writable. Edits should mark the workbook modified and refresh the views, so sheets open, display and edit for real.

Right now every member of Worksheet is an empty stub. name() returns null, getBook() returns null, getCellText answers with a boolean false, and getCellType always returns 0. freeze, select and setPrintAreas accept loosely typed arguments and ignore them. The sheet view and the editing commands depend on this class, so nothing above it can work. The root cause is simple: the class holds no data at all. My plan is to have it wrap an Apache POI Sheet along with its owning Workbook, and to give it its own selection, search context, editor and protection objects.

For reading cells, I use POI's DataFormatter together with the book's evaluator. That way getCellText returns what the user actually sees, with formats applied and formula results shown. If evaluation throws, a formula cell falls back to "#" plus its formula text, and any other cell falls back to the empty string. getCellType maps blank, number, text, boolean and error to 0 through 4. A formula cell gets typed by its evaluated result, so a formula that yields text counts as 2. The sorter and the decimals command also need a numeric accessor that returns NaN for anything that isn't a number. There are two ways to get a cell: a plain lookup that returns null for missing cells, and a write lookup that creates the row and cell when they don't exist. Writers use the second; readers never do, so reading never grows the sheet.

Several signatures need to become honest. getCellText returns String, name() returns String, and getCellStyle takes ints. freeze now takes four ints and calls createFreezePane(column, row), and unfreeze calls createFreezePane(0, 0). setPrintAreas takes a List of ranges. I keep the Object overload of select, but it just casts to Number and delegates. Callers of the old shapes will need a look. The sheet view, the sorter and the sheet editor already read the raw sheet field along with the cell helpers, getNumber and setModified, so those need to be package-visible.

Change notification goes through a batch counter. fireChanged does nothing while the depth is above zero. endBatch decrements the counter and then fires, so only the outermost end actually reaches listeners. abortBatch resets the depth to zero and fires only if asked to. The update methods are aliases for the batch methods. Listeners are stored as plain Objects, and only SheetListener instances get refresh() called; this is the hook the sheet view registers on. setModified passes the flag to the book and fires when the flag is true.

There are edge cases to handle. On an empty sheet getLastRowNum returns -1, and an empty row's getLastCellNum gives -1, so both last-row and last-column are clamped to 0. Print area strings can be sheet-qualified and can contain "$", so I strip both before parsing with CellRangeAddress. A null area gives an empty list, and an empty list removes the print area. isMerged only matches a merged region exactly, not one that overlaps the range. containsData ignores its mode argument and just checks for any non-blank cell. Comments, names, print info and the other wrappers are created fresh on every call instead of being cached.

Tests should cover the following. A formula cell's text and type should come from its result. A date or percent format should show up in the cell text. Freezing at a cell should report the right frozen rows and columns, and unfreezing should clear isFrozen. A print area should survive a round trip, including the "$" and sheet-name forms. A blank sheet should report 0 for both last row and last column. Nested batches should refresh listeners exactly once, at the outermost endBatch.